Under Robolectric, the cache-limit and settings-screen tests put the player's cache in the working directory rather than under the app's own storage. This happens because the simulated device has no external storage. The tests should use a cache directory inside the app's obb dir, the same place a real device would use.

When these tests call PlayerPrefs.getPlayerCacheDir(app), the path resolves against getObbDir(). Robolectric's default device has no external storage, so getObbDir() returns null and the cache path falls back to the working directory. The tests then create and fill that directory, which leaves files outside the sandbox and does not match real behaviour. The tests also carry @Config(application = Application.class). TestEnv.init() already supplies the Application, so I probably do not need the annotation and can drop it along with its import.

The fix is to give the simulated device external storage before asking for the cache dir. I do this with ShadowEnvironment.addExternalDir("storage") in the test setup, rather than changing getPlayerCacheDir's fallback in production code. The call has to come before the path is resolved. SettingsScreensTest needs the same treatment. The tests should confirm that files written into the cache dir land under the app's obb dir and still get counted and cleared.